On the multi-hotel offer screen, several sections come out blank: the offer title, the countdown summary, the booking widget and the offer details. Their placeholder composables exist but have empty bodies. Only terms and conditions, the read-more button and the destinations list appear. Each section should show its real content, in the same order as today, with the destinations list still shown once at the bottom. As it stands, users see an offer page without its title, deadline, booking entry point or details.

In MultiHotelContent, the LazyColumn adds each section as its own item. OffersDetails is one of them, and probably OffersHeader, OffersSummary and BookingWidget are too. Those private composables, along with OffersDestinationsList, have empty bodies, so their rows render nothing. Of those rows, the one section that works is the destinations row. It skips its wrapper and calls MultiHotelDestinationsItem(model, onSeeAllDestinations, openCity)(this) inline. That tells me the existing MultiHotelTitleItem, MultiHotelCountdownItem, MultiHotelBookingWidgetItem, MultiHotelDetailsItem and MultiHotelDestinationsItem builders return something that has to be invoked with the LazyItemScope.

I could inline every builder call into the item blocks, the way the destinations row already does. I'd rather keep the named section functions so the list reads as a plain outline of the screen. To do that, each wrapper becomes a LazyItemScope extension and passes its own receiver, e.g. MultiHotelTitleItem(model)(this). That needs the LazyItemScope import. The destinations item then calls OffersDestinationsList instead of the raw builder, so all five sections follow one pattern and no logic is duplicated. BookingWidget receives only the Int code, so MultiHotelBookingWidgetItem(code) must accept that. The call sites need no new arguments, because inside item { } the LazyItemScope receiver is already implicit.

A test should check that the title, countdown, booking widget, details and destinations rows each render exactly once and in order. It should also confirm that the see-all and city callbacks still reach onSeeAllDestinations and openCity.